When the progress window is opened and then closed again before its activity has started, the activity still comes up later and shows a window that is already closed. It should finish at once without showing anything, and the window should stay in its closed state.

At present, WDAPIFenetre starts the window's activity with an intent that says nothing about which opening it belongs to. WDActivite's creation step only checks whether the window is open. If it is not, it assumes the system restarted the activity and opens the window again. So a quick open/close of WIN_Progress, for example showProgress with 0 and then 99 before the activity runs, resurrects the window. To fix this, I count openings in WDFenetre.ouvrir and pass that number as an intent extra. The activity then finishes if the window is closed, or if the number no longer matches because the window was reopened. A simple "is it open" check cannot separate a stale start from a system restart. That is why the extra defaults to -1 and a missing extra keeps the old reopen path. onCreateOptionsMenu also has to skip filling the menu when this activity is not the window's own.

The test opens and closes the progress window through fWD_showProgress, then builds the pending activity with Robolectric. It asserts that the activity is finishing and that fenEtat still reports 8, the same value the existing test expects after closing.